The shared cached-ad fields have names that don't match what they hold. The field called type carries a request id, name carries a placement key and cacheId carries the ad unit id. The setAd parameter names disagree between ad classes too: one calls the placement value reqid, another calls it requestId. In the interstitial show path, a parameter called placement actually holds the show scene. This makes every listener call and revenue report hard to check. Please rename these values so their names match what they hold, without changing any runtime behaviour.

Today the interstitial class stores three identifiers from setAd. The first string goes into cacheId, the second into name and the int into weight. Every listener callback then passes them in the order type, name, cacheId: onAdClosed, onAdFailedToShow and onAdOpened. The paid-event report passes cacheId, then the show-time placement argument, then name and type. onRemovedFromCache releases registry state with getCacheId() and type. The values are right, but the names are not. The thing passed first to listeners as a request id lives in a field called type. The placement key lives in name. The unit id lives in cacheId. The setAd parameters here are key, reqid and dataSource, while the rewarded classes call the same slots unitId, unitName or requestId and weight or diff. Nobody reading one class can trust what the second argument means.

I want the base cached-ad fields to be named for their content: unitId, placement and requestId, with getters getUnitId and getRequestId. Every subclass then reads naturally, as listener calls of (requestId, placement, unitId). I considered keeping the fields and only fixing the setAd parameter names, or adding comments. But the misleading names sit in the base class and leak into every listener call and report, so a local fix would leave the confusion in place. Since behaviour must stay identical, I keep the argument order of every call the same. Only the identifiers change.

The tricky part is shadowing. Once the field is called placement, the existing show and showAd parameter named placement would hide it. That parameter actually carries the scene the app is showing from. If I left it, the listener callbacks inside the anonymous callback would quietly pass the scene instead of the stored placement key. So I rename that parameter to scene in both show and showAd, matching what the rewarded classes already call it. In the paid-event call the order becomes unitId, scene, placement, requestId, which is the same values as before. In setAd I use this.unitId, this.placement and this.weight, because the parameters now share the field names.

This has to land together across the base class in ZalvaRix and every subclass: the AdMob and Ad Manager interstitials and rewarded classes, plus whatever else extends CachedAd. Any outside code calling getCacheId() or getType() probably needs updating too, and that still needs a search. The registry releaseState calls keep taking the unit id and then the request id. I should also check the comments that describe the fields, such as one still saying "sort order" where the field is weight.

A test should pin down that nothing observable moves. After setAd(ad, "u", "p", 3), each listener callback should receive the request id, "p" and "u" in that order. The paid-event hook should get unit id, the scene passed to show, placement and request id in that order. The scene string must never appear where placement belongs. onRemovedFromCache should release with the unit id and request id even when skipReport is true.